The tweet click handler still calls the shared helper class by its old name, AppExtensionKt. The helpers are moving to a new facade, AppUtilsKt, so this handler must point there. Opening a tweet in the Twitter app, or in the browser as a fallback, should keep working.

When a tweet has an id, TweetClickListener builds a twitter://status URL and checks it with AppExtensionKt.isNotEmpty. If some activity resolves the VIEW intent, it opens the app. If not, it puts the https status URL on the same intent and starts that. The Kotlin helper file in app.analytics is getting a fixed JVM facade name, AppUtilsKt. Java callers that still name AppExtensionKt will then stop compiling. I am not renaming the Kotlin file or adding a wrapper under the old name. A second facade would mean two names for the same helpers. So I only change the import and the two isNotEmpty calls.

The logic stays as it is: same URLs, same resolveActivity check, same reused intent. TweetAdapter and LinkClickListener also need the new import, and any other Java caller of the old facade probably does too. A test should check two cases. With a handler for twitter:// the intent carries that URL. Without one, the web status URL is started instead.